Inside the Presence class, the party fields are masked with constants written as Presence.VULNERABLE_ALL and Presence.NEEDS_ALL, even though the code is already in that class. This redundant qualification clutters the encode and decode paths. Tidy it so the code reads plainly, with no change in behaviour.

In encode, after writing PARTY_VERSION and the bounded people count, the vulnerable and needs values are masked with Presence.VULNERABLE_ALL and Presence.NEEDS_ALL before writeByte. In decode, the unsigned bytes read for p.vulnerable and p.needs get the same masks. These code paths are inside Presence, and PARTY_VERSION and MAX_PEOPLE are already used unqualified right beside them, so the class prefix is just noise and makes the style inconsistent. I'm dropping the prefix in all four places. The constants resolve to the same fields, so the bytes written and the values parsed stay identical.

This is part of a wider cleanup. WebMain gets the same treatment, where com.torlarel.app.Lan is shortened to Lan. There is no new logic to test. The existing round-trip of encode and decode, covering masking of out-of-range bits, should still pass unchanged.